When producers are imported from a local CSV file, the mobile number and the Aadhaar number end up in each other's fields, unlike the other import path. Each imported producer should get column 9 as the cell number and column 8 as the Aadhaar number, so stored contact details are correct.

In the local import, each CSV line is split into tokens and passed to the Property_Producer constructor. The tenth and eleventh arguments currently get tokens[8] and then tokens[9]. The other import path, further down in the file, parses rows the same way, but its comment says columns 9 and 8 fill those two arguments in that order. So the two paths disagree, and the local one puts the mobile number where the Aadhaar number belongs and the reverse. Since column 9 holds the mobile number, the fix is to swap the two tokens in the local call so it matches the other path. The argument order stays as it is, because other code that builds Property_Producer probably relies on it.

I also want to rewrite the comment in the other path so it says plainly that column 9 is the cell number and column 8 is the Aadhaar number. The length variables like tokens9length are left alone, and I should check what they measure. A test should import a row with different values in columns 8 and 9. It should then confirm that the stored cell and Aadhaar fields come out the same from both import paths.